The Yun connect test is flaky. After connecting, it waits for the last log line to read "Yun board verified", but the board's "Board ready" reply can arrive after that. The test should pass whatever order the two replies come in.

Right now `connect` clicks `action_connect` and waits until `txtLastLog` equals "Yun board verified". Only later does the connect test check that `editConsole` contains "[status]: Board ready\n". The app sends "OK" and "verify" from two threads, so the board can answer in either order. When "Board ready" comes last, `txtLastLog` ends up on that line and the wait fails. When the verify line is last, the wait ends, but the later status assertion can still race with a reply that hasn't arrived yet.

So I'll stop looking at the single last-log field. Instead I'll wait on the console text until it contains both "[status]: Board ready\n" and "[verify]: Yun board verified\n". Once that wait passes in `connect`, the separate status assertion in the test is redundant, so I'll drop it. That also helps any other test that calls `connect`. The rest of the test stays as it is: the connected status text, the menu visibility, and the hidden fab.